The invite-friend-code screen does not build cleanly against the libraries the project actually uses. It refers to refresh listener and layout types, preference and string helpers, and Rx operators by short, unclear names and package paths that do not match the real SmartRefreshLayout, utilcode and RxJava APIs. Layouts also come through an indirection rather than the generated resources. I want the screen to compile against the real library APIs and resources, with behaviour unchanged: the rule text, the invite summary, the paged reward list with its empty view, and the copy-success toast.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from a bare `listener` package and RefreshLayout from a bare `refresh` package. It reads the rule text through `e0_2.b().h(...)` and builds the toast text through `h0_2.b(...)`. It chains network calls with `.k(this.bindToLifecycle()).c(subscriber)`. Layout ids come from `app.res2.LayoutRes`. These names are unclear and do not line up with the APIs the rest of the project is moving to. The sibling Kotlin files are being switched to the SmartRefreshLayout, SPUtils, StringUtils and compose/subscribe forms in the same effort, so this Java file has to follow or it will be the one that fails to compile.

The mapping is fairly direct from how each call is used. The refresh types belong under `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. `e0_2.b()` is used as a singleton preference store read with a key and a default, which is `SPUtils.getInstance().getString(key, "")`. I keep the empty-string default so an unset rule still produces an empty text view. `h0_2.b(id)` turns a string resource into text, which is `StringUtils.getString`. The `.k(...)` call takes the lifecycle transformer and `.c(...)` takes the subscriber, so they become `compose` and `subscribe`. The order stays the same, and the ApiSubscriber callbacks are untouched.

For layouts, the Kotlin files keep the old name by importing `com.melratra.vcvroom.R.layout as LayoutRes`. Java has no import aliasing, so I can't do that here. I import `com.melratra.vcvroom.R` and write `R.layout.activity_invite_code_guild` and `R.layout.layout_empty_view` directly. This activity lives in the mine package but takes its R from vcvroom. That matches what the other mine-side files do, but I still need to check that the mine module can see that R class and that both layouts are in it. `StringResources` stays imported from `app.res2` because it is still used for `copy_success`. I'll confirm that it still resolves once the other resource indirections are gone.

Behaviour must not drift. The empty view is still set only when `pageNum == 1` and the returned list is empty, and `setList(s)` follows as before. The invite code text still comes from the current user's number, and the clipboard copy still uses `setText`. The one semantic risk is whether the two-argument preference read and string lookup behave the same as the helpers they replace. Since both use the same key, default and resource id, I expect they do, but it is worth a runtime check.

The swap also touches other places in this file that use the refresh interfaces, where the activity registers itself as refresh and load-more listener and finishes refresh/load-more on the RefreshLayout. Those are probably plain method names on the real API. I'll look through the rest of the class for any remaining short calls on the refresh layout or adapter that need the same treatment, since the import change alone won't fix them.

A test should pin down a few things. The rule text shows whatever is stored under "invitation_rule_description", or nothing when it is unset. An empty first page shows the empty view, while an empty later page does not replace the list. Pull-to-refresh and load-more still trigger the paged request with the right pageNum and pageSize. Tapping copy puts the user number on the clipboard and shows the copy-success string. Beyond that, the module building at all is the main check.